The pending gas-back row in the savings header stays on screen after the wallet stops being active. It should be shown only while the wallet is active and hidden otherwise. As things stand, users can see a stale pending amount that no longer applies.

Right now showPendingGasBack in HeaderView makes pendingContainer visible and sets the text of pendingGasBackValue. Nothing in this class ever hides that container again, and the comment there says so. The presenter's updateUI calls showPendingGasBack only when walletUtilsDelegate.isWalletActive() is true, and does nothing in the other case. So once the row has been shown, a later update for an inactive wallet leaves it visible with the old value.

I want to add a matching hide operation to the HeaderDelegate interface and implement it in HeaderView. It will call ViewUtils.hide on pendingContainer, mirroring the existing show. The presenter then gets an else branch that calls it. Passing an empty string to showPendingGasBack would clear the text but would still leave an empty row on screen, so a separate call is cleaner. The comment also has to be updated. Other implementers of HeaderDelegate, probably test fakes, will need the new method too. A presenter test should check that an inactive wallet triggers the hide call and not the show call. It should also check that going from active to inactive hides the row, while showAvailableGasBack is still called either way.